Test suites for different parts of the server share one JVM, and each can set up the repository database on its own. When one suite has already bound a data source under jdbc/WPSDB, a later setup creates a second database. The repository, though, keeps using the first one it found, so reads and counts go to the wrong database. Every suite should end up using the same repository database, and counts in tests should see what the repository actually wrote.

Today `bind()` checks only its own static `wpsdb`. If it is null, it always creates a fresh database in a temp directory and binds it as jdbc/WPSDB, wrapped by `UOWManager.enlisting`. It keeps the unwrapped source for itself and returns that. According to the comment I'm adding, the repository holds on to the first data source it finds. So when another suite bound jdbc/WPSDB earlier, the repository stays on that one while our helper points at a new, empty database. `count()` also opens a plain connection through `bind()`, which sits outside the repository's own connection and transaction, so it may not see uncommitted repository work.

My fix is to look up jdbc/WPSDB through an `InitialContext` first and reuse whatever is bound there. Only on a `NamingException` do I create, wrap and bind a new database. I store the wrapped source, so `bind()` returns the same object that JNDI holds. `count()` then reads through a `RepositoryDB` connection and commits in a finally block. The fixture that calls `bind()` before its legacy setup should keep working unchanged. A test should check that two suites in one JVM get the same data source, and that `count` reflects rows the repository has written.